The same font helper, common.FontCatalog, is imported under different aliases in different files. The podcast setup screen calls it Fonts and the audio list adapter calls it Typefaces. This makes it hard to search for where fonts are used and confuses readers who meet the same object under several names. Every caller should refer to it by its real name, FontCatalog. Fonts must look and behave exactly as they do now.

SetupPodcastActivity imports common.FontCatalog under the alias Fonts. It calls Fonts.regular() to set the typeface on the description input and on nameInput and urlInput. AudioListAdapter imports the same object under the alias Typefaces and calls Typefaces.regular() for the first-voice-message text view. The behaviour is correct. The problem is that one helper goes by three names, so a search for FontCatalog misses these call sites.

I'm removing the aliases and importing FontCatalog directly, then renaming each call site to FontCatalog.regular(). The other option would be to pick one alias and apply it everywhere, but that keeps a needless second name for the helper. Plain imports are simpler and match the declared name.

The name-page setup assigns nameInput.typeface and urlInput.typeface twice: once before the header text is set and again after podcastNameEditText is assigned. That duplication looks redundant, but it isn't part of this cleanup, so I'm only renaming those calls and leaving the structure alone. I also need to check that neither file already has something else in scope named FontCatalog. If one did, the plain import would clash or resolve to the wrong symbol. Other files in the project may still use one of these aliases, and a quick search will show that. No new test is needed because behaviour doesn't change. Compiling is the real check, along with making sure these inputs and the adapter's message text still show the regular typeface.